When saving a category's code rules fails, on add or on modify, the category row itself is still written. Adding leaves a category with no valid rules, and modifying renames it anyway. The category and its rules should be saved together or not at all.

In T12_categoryAction the add path calls insertT12_category before sqlMap.startTransaction(), and only starts the transaction once rows > 0, just before deleting and rewriting the code rules. The modify path does the same with modifyT12_category, which runs before the transaction opens. So the category write is not part of the unit of work. When a later rule write throws and the transaction is rolled back, the category insert or rename has already been applied. The smallest fix is to start the transaction before the category write in both paths. Then one rollback undoes the category change and the rule changes together. I still need to check that the existing end or rollback handling covers an exception thrown by the category write itself.

For the test, I post add_do.do with a level value of "一", which probably makes rule building fail, and assert that no F1 row exists. Then I add F1 normally. Next I post a modify whose rule parameters probably fail, with level "3", codecategorykey "1" and digit "2". I assert that the name is still 失败类 and not 改名类.